The facade methods `sendMessage` and `submitOrder`, and the repository methods they forward to (`submitAppeal`, `submitRechargeOrder`), have names and parameter names that do not match what they do. Both actually send or publish a private message. Readers of the chat code are misled about which backend call runs and what each argument means.

Names and parameters should describe the private-message calls they make, with no change in behaviour.

Today `ApiFacade.sendMessage(senderId, receiverId, content, extra, type)` calls `realApi.submitAppeal`. That method calls `api.sendPrivateMessage` with the user id and token prepended, and its own parameters have unrelated names such as `destAddress` and an int called `email`. `submitOrder(userId, type, content, extra, targetId)` goes through `submitRechargeOrder`, whose parameter names look copied from a recharge flow, and ends at `api.publishPrivateMessage`. The endpoint names already say what each call is, so I will carry those names up through the repository and the facade. I will also name the parameters after the values the endpoint expects: targetUserId, content, cardId, easemobContent and sourceType for sending, and targetUserId, content, easemobContent, cardId and chatOrderId for publishing. I will rename rather than add aliases, so that the misleading names disappear.

This is purely a rename. Argument order and return types must stay as they are, including the `BaseData<Integer>` payload that can be null. The javadoc on `sendTextMessage` refers to `sendMessage`, so it needs updating too. Callers in `MessageSender` and `ChatPresenter` must switch to the new names. Some of the values they pass do not obviously match the new parameter names: `ChatPresenter` passes `type` in the content slot, and `MessageSender` passes `price` as chatOrderId. Those mappings probably deserve a separate look. A test should confirm that each facade argument reaches the same position in the underlying api call.